Encrypted recorded videos (recording type "3") do not get a proper quality choice in the streaming player. Today the player only uses qualities passed in by whoever launches it. A record that carries its own download links but arrives without them gets no quality options, and an encrypted record's qualities only appear in the generic spinner. For encrypted records the player should build the qualities from the record's download links when none are passed, show them as a horizontal row of tappable choices, start on the first one, and switch to whichever choice the viewer taps.

Right now NewStreamingActivity reads the "qualities" extra from the intent. If the extra is present, it parses it into CustomQualityModel entries, fills the MaterialSpinner with their labels and plays from there. If the extra is missing, it falls through to the low/high quality path. The video model's own download links are never consulted. So when an encrypted record (recording type "3") is opened without the extra, the qualities it carries are ignored. Even when they are passed in, they land in the same spinner as every other record, and encrypted records need a row of buttons instead.

The first step is a fallback. When the extra is null and videoModel.getDownload_links() is not empty (AppUtils.isListEmpty), I serialise those links with Gson into the same JSON string. The rest of the method then treats both sources the same way. Next I branch on `"3".equals(videoModel.getRecordingType())`. Putting the constant first avoids a null type blowing up. For every record other than type "3" the existing spinner path stays as it is, and I add a separate path in front of it.

In that path I parse the JSON twice. One copy goes into CustomQualityModel so that customQualities and its URLs keep working as before. The other goes into EncryptedRecordModel, which feeds a QualityAdapter inside a horizontal RecyclerView (R.id.quality_list) through its differ. I hide the spinner and call playVideo on the first entry with play set to false, which matches what the spinner path does on open. The activity implements QualityAdapter.QualityListener. In onQualitySelected I look up the tapped model's index in the differ's current list and play customQualities at that index with play set to true. This depends on both lists being parsed from the same JSON, so their order matches, and on indexOf finding the item. If EncryptedRecordModel's equals is identity-based, the lookup still works because the adapter hands back the same instance. Still, I need to check how QualityAdapter reports taps.

There are edge cases. If the custom JSON is an empty array, customQualities.get(0) throws. The fallback only runs when the download links are non-empty, but an explicit extra could still be an empty list, and that needs a guard or at least a look. The layout must also contain quality_list, and the spinner path should probably keep that view hidden or empty for non-encrypted records. QualityAdapter and EncryptedRecordModel have to exist with a public differ and a QualityListener interface.

Tests should check three things. For the encrypted record with two qualities (record 21 in the fixture data), the player opens with the spinner gone and two rows in quality_list. Playback starts on the first URL. Tapping the second row switches to the second URL. A non-encrypted streaming record should still get the spinner.